The interval search misses a root that lies exactly on the upper bound when the step is not exact in binary. For example, x-1 on 0 to 1 with step 0.1 reports nothing. The endpoint should always be evaluated, so such roots appear in the results.

In Silnik_przeszukiwanie_przedzialu the loop adds krok to co on every pass. The comment already admits that this running sum drifts. With dol=0 and krok=0.1, ten additions land just short of 1, so the last point is evaluated near 1 but not at 1. For x-1 that value is a tiny negative, not zero, and there is no sign change, so the root is lost. I plan to compute each point as dol+step*krok, which keeps the error from accumulating, and to compare against gora plus a tiny fraction of krok. That lets a point that rounds slightly past gora still count, without stepping a whole krok beyond it. I prefer this to a separate integer counter because the loop already increments step.

With that change I also want to tidy the surrounding state. old_co should start at dol rather than 0. A zero on the very first sample can then be reported as an interval starting at dol, instead of being suppressed by step>1. An evaluation error should set new_val to NaN rather than reuse the stale value. NaN is neither zero nor a sign change, so a failed point cannot create a false result.

The test should run x-1 on 0 to 1 with step 0.1 and pin that the results end with "Rozwiązania: < 0.9 ; 1 >". That proves the endpoint itself is evaluated and that it pairs with the previous point, 0.9.